When I pinch and drag to zoom on the phone, the TV sometimes ends up showing a slightly wrong position. This happens when my last finger movement comes very soon after the previous update: that final position never reaches the TV, so the zoomed view stays stuck at an older offset until I move again. Updates are rate-limited to about every 33 ms, and that is fine, but the newest position should still arrive once that interval has passed. The TV should always settle where my fingers actually stopped.

The zoom gesture in the mirror session sends messages like "ZOOM:5.0:30.0:-12.0" to the TV. The existing test only covers moves spaced by step() plus a 40 ms sleep, so every move lands outside the send interval and goes out. The throttle probably just drops any move that comes within 33 ms of the last send and never schedules anything afterwards. A fast drag that stops right after a send therefore loses its final position. Removing the throttle would flood the connection with messages. Sending only on lift is not enough either, because a user can hold their fingers still without lifting. The better fix is a trailing send: keep the latest pending value and deliver it once the 33 ms have passed, unless a newer move replaces it first.

In the test I give the local fingers helper a pause parameter that defaults to 40, so every existing call behaves as before. Then I add two back-to-back moves with pause = 0 after the current exact-list assertion. That assertion stays first, so extra messages can't break it. Whether the in-between 40f offset is sent depends on timing, so I don't check it. I only require, with waitUntil, that "ZOOM:5.0:50.0:-12.0" eventually reaches toTv. The trailing send should probably also be cancelled or flushed when casting stops. I still need to look at how the stop path treats a pending delayed send so nothing is sent after the peer is closed.